When the screen turns off during playback, the lock-screen player sometimes does not appear. This happens when the audio is still buffering or playback is briefly held back. Whenever the user intends playback to be running, the lock screen should come up so they can control it without unlocking.

Right now `screenOffReceiver` in `MusicService` only launches the lock screen when `exoPlayer.isPlaying` is true. `isPlaying` is false while the player is buffering, and also while it is ready but playback is suppressed. In those moments the user still expects audio, yet the screen-off broadcast is ignored. I want to test intent rather than momentary output. The condition becomes `playWhenReady` together with a playback state of `STATE_READY` or `STATE_BUFFERING`. This keeps `STATE_IDLE` and `STATE_ENDED` out, so a stopped or finished player does not pop an activity. The launch currently uses a hard-coded class-name string. I'll switch it to a `LockScreenActivity::class.java` reference so a rename or move breaks the build instead of failing quietly at runtime.

The test should drive playback through the media browser, send `ACTION_SCREEN_OFF`, and check that the next started activity is `LockScreenActivity`. In Robolectric the player probably sits in buffering, so this also covers the buffering case. It should then build that activity and confirm its window carries `FLAG_SHOW_WHEN_LOCKED`. I still need to check that `LockScreenActivity` actually sets that flag.